Main_Frame has picked up some noise that makes it harder to read than it needs to be. There is a cast before a visibility call, a throwaway local that only holds a fixed file name, and an int cast on a layout id that is already an int. I'd like these tidied so the code reads plainly. Undo, the camera capture path and the colour dialog must behave exactly as they do now.

In the undo handler, the code casts the last element of myview to ImageView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing as long as the list's element type already exposes it. The list is probably typed as views, but I'll confirm its declaration before dropping the cast. The camera branch copies the literal "Image.jpg" into a final local, Potoimage, and then straight into potoimge. I can assign the literal directly. The path is still built from potoimge, so every capture still overwrites the same file in the pictures directory. The dialog setup passes R.layout.dialogg through an (int) cast, which does nothing because resource ids are ints.

I'm choosing direct simplification over larger refactors, such as pulling the file name into a constant, because the goal is readability with no change in behaviour. In Rak_Fram I'm doing the same kind of tidy-up: declaring and assigning the SharedPreferences.Editor in one statement, and returning sp.getInt(hivename, 0) directly. The default of 0 still maps to the first frame. Nothing here should change at runtime, so existing behaviour is what a test should check. Undo with an empty list should do nothing, undo should hide and remove the newest overlay, and a capture should still go to Image.jpg.